The shared helper and logging classes have been renamed as part of a project-wide cleanup, and the guest list screen still calls them by their old names. Until it is brought in line, the app does not build. The screen should use the current helper and logging methods and keep its behaviour exactly as it is. That covers adding guests and contacts, the too-many-guests and no-results alerts, the empty state, the navigation bar, the window setup and screen analytics, and the one-time switch from the old guest storage format to the single list document.

The guest list activity leans on a shared `utils` helper for almost everything outside its own list logic. It opens the contacts picker or the single-guest screen by name and shows short alerts for too many guests, no search results and the sync notice. It shows and hides the empty-state views, builds the navigation bar with an "edit" mode, configures the window and logs the screen open. It also reads and writes the "newGuestList" integer flag that decides whether to listen straight away or run the old-format check first. Its logging goes through `DebugLog.log` for the informational lines in the migration callback and through `DebugLog.logError` when listening fails.

The helper and logging APIs have been renamed across the project. The other screens already make the same moves: `AppLog` becomes `DebugLog`, `Helper` becomes `CommonUtils`, `DebugLog.log` becomes `DebugLog.logInfo`, `showMessage` becomes `showAlertToast`, and `loadInt`/`saveInt` become `getEventInt`/`putEventInt`. This file still uses the old names, so it stops compiling. What is needed is a one-to-one rename at every call site: `openActivity` to `openActivityByName`, `showEmptyView`/`hideEmptyView` to `showEmptyState`/`hideEmptyState`, `setupNavigationBar` to `setupNavBar`, `setupWindow` to `setImmersiveUi`, and `logScreen` to `logScreenOpen`. The helper names above and the `DebugLog` change apply here too.

I could add thin wrappers with the old names on the helper so this screen builds unchanged. The rest of the project is clearly moving callers over, though, so keeping two names for every method would blur the API the cleanup is trying to settle. Renaming the calls here keeps the screen consistent with its neighbours. Every argument list stays exactly as it is: the same strings, views, contexts and window.

The point that needs care is the "newGuestList" flag. `listenForGuests` writes 1 under that key, and `onCreate` compares the stored value with 1 to skip the old-format query and the server-side move. If `getEventInt`/`putEventInt` read and write a different store or key scope than the old `loadInt`/`saveInt`, users who already switched formats would drop back into the old-format path. I probably need to look at the helper to confirm the renamed pair keeps the same storage, since the key string itself does not change. The same goes for `showAlertToast`: I should check it still shows the short alert the old `showMessage` did, and does not switch to some other style of notice. The literal "Guests" passed as the screen name to the empty-state and analytics calls must also stay the same, so empty-state content and analytics reports keep lining up.

Nothing else in the file should move. The listener de-registration before re-listening, the header row built in `refreshList`, and the permission request with code 101 are not part of this. The callable result handling after the format switch also stays put. Whatever type `utils` is declared as has to match the renamed helper class. That declaration needs a look, as do any imports of the old logging or helper classes.

For verification, the first check is that the project compiles with no leftover references to the old names. A test should confirm that a stored flag of 1 leads straight to `listenForGuests` without calling the server function. Adding a guest past the limit should still show the too-many-guests message, and a search with no matches should still show the no-results message. An empty guest list should show the empty state and hide the loading bar. After a successful format switch, the sync notice should appear and the flag should read back as 1 on the next launch.